Calling the countdown setup on the timer text view more than once leaves earlier countdowns running alongside the new one. The label gets updated by competing timers, and several "countdown ended" toasts fire. Restarting via the start-time method has the same overlap. Restarting should replace the old countdown cleanly, so that only the latest one drives the display and finishes.

Right now initTimer builds an anonymous CountDownTimer and calls start() on it without keeping any reference. A second call therefore can't stop the first. Both timers keep ticking into the same text view, and each shows its own finish toast. I'll keep the timer in a field. Before creating the new one, I cancel the old one if it isn't null, then assign and start the new one. I'm not going to guard on isRun instead, because callers plainly expect a fresh call to reset the countdown, not be ignored.

setStartTime has the same kind of overlap on its handler path, which presumably posts message 1 repeatedly to decrement maxTime. Calling it again likely queues a second chain and the count drops twice as fast. Clearing pending what==1 messages first fixes that, though I still need to confirm the handler only uses that message code.

Tests should show that two quick calls produce one finish toast, and that the label falls by one per second.